The engine's shared object is reached everywhere through `Engine.getRenderEngine()`, which reads like a factory or a rendering subsystem rather than the one global engine. Code that calls it is also split between two names for the texture factory. Every adapter, popup and dialog should reach the engine through the conventional singleton accessor, `Engine.getInstance()`, and load textures through one texture factory name. The old names should be gone so new code cannot drift back to them. Icon loading, dialog display, context lookups and string resources must behave exactly as they do now.

In this grid adapter, the constructor loads seven textures. These are the online icons, the two count backgrounds, the add icon, the big icon background and the title background. Each load is preceded by a bare `Engine.getRenderEngine();` whose result is thrown away, and then goes through the static `Engine.textureFactory`. The same pattern appears when the folder popup is first created with the dialog_focus texture, and when a missing focus icon is rendered. Showing the folder popup and the classify popup goes through `Engine.getRenderEngine().showDialog(...)`. `IconRenderer.loadIcon` gets its context from `Engine.getRenderEngine().getContext()`.

What I want is purely a naming change. The engine accessor is getting the usual singleton name, so every call site has to follow. I am changing the call target only and leaving the surrounding logic alone. That covers the bare calls too. It is unclear why they are there. They may exist to force the engine into existence before the static `textureFactory` field is read. Until I have checked whether the accessor has side effects, dropping them could change initialization order. So they stay, under the new name. The null check on `iconTexture` stays as it is, and so do the popup recycling and the scale and alpha animations.

This cannot be done in one file. `LockGridAdapter`, `FolderAdapter`, `ShortcutAdapter`, `LockDialog` and `ClassifyPopup` all call the old accessor, either bare or chained into `getContext()`, `addActor` or `textureFactory`. `SearchResultList` is the odd one: it reaches textures through a `textures` member instead of `textureFactory`. I'll move it to `textureFactory` so there is one spelling. It is probably the same object, but I need to confirm that in `Engine` before relying on it. `Engine` itself has to expose the new accessor, and any remaining callers elsewhere in the project need the same treatment.

I'd rather remove the old accessor outright than keep a deprecated alias. With it gone, any caller I miss fails to compile instead of silently using a second entry point. The same goes for the `textures` name if it turns out to be a separate alias. The risk is limited to call sites, and the compiler will list all of them.

For verification, the build succeeding with no old name left is the main guard. Beyond that, a test should show that the accessor returns the same object on repeated calls. It should also show that `getContext()` through it yields a usable context for string lookups such as the lock title and the classify title. It should open a folder popup and check that `showDialog` receives it. Finally, it should show that a focus icon rendered once is reused on the next bind, because `setFocusIcon` stored it.